The table-listing helpers still read the schema name from the extension's `db` property. The database name setting is meant to be `dbName`, so build scripts configure `dbName`, and the helpers should filter INFORMATION_SCHEMA.TABLES by that value. As things stand, the lookups read a property that no longer matches the configured setting. They can fail outright or filter on the wrong value, so no tables, or the wrong ones, come back. Both the all-tables listing and the named-tables lookup should use the configured database name.

DbUtil opens a connection with `Sql.withInstance(extension.url, props, extension.driverClass)` and queries INFORMATION_SCHEMA.TABLES in two places. The first lists every table in the schema. It uses a GString whose `${extension.db}` is bound by Groovy Sql as a parameter, not spliced into the text. The second looks up specific tables. It builds one `?` per name, then appends `extension.db` to the parameter list for the trailing `TABLE_SCHEMA = ?`. Both read the schema from a property named `db`.

The database name setting on the extension is meant to be `dbName`. That is what build scripts set, so these two reads are out of step. Depending on how the extension class is defined, `extension.db` either throws a missing-property error or yields null. A null schema filter matches nothing, so table generation quietly produces an empty result. I need to check the extension class to confirm that `dbName` is the declared property and that no `db` alias remains.

The fix is to read `extension.dbName` at both call sites and to update the comment above the first query so it names the right property. I could add a fallback that reads `dbName` and drops back to `db`. That would leave two names for one setting and hide configuration mistakes, so I'll use the single name. I am keeping the GString form in the first query, because Groovy Sql turns the interpolated value into a bound parameter there. Converting it to a plain String would paste the schema name into the SQL text. In the second query, the parameter order stays the same: the table names first, then the schema for the final `?`. Appending `dbName` in place of `db` keeps that order intact.

Other places probably still refer to `extension.db`: the column lookup called as `columns(extension, table.TABLE_NAME)`, any other helpers, task classes, and documentation or sample build scripts. I'll search the project for `.db` accesses on the extension and rename each one, so no path is left reading a stale property. If `columns` filters on the schema too, it needs the same rename, or tables will come back with empty column lists.

A test should set up a MySQL schema, configure the extension with `dbName`, and check two things. The all-tables listing should return exactly that schema's tables. The named-table lookup should return only the requested tables, with their columns filled in. One useful edge case is a table name that exists in another schema too. Only the configured schema's row should come back, which proves the schema parameter is bound in the right position. The new plugin test class already loads the MySQL driver onto the build classpath, so a DbUtil test can probably sit alongside it.